The widget state called "dirty" really means the widget is currently on screen, and paint's second argument means "draw everything, labels included". Subclasses use inconsistent parameter names for it (screenDirty, focused, highlight, selected). This misleads readers, and in TextField it shadows the real focused field. The names should say what they mean.

Today Widget keeps a flag named dirty that is set through setDirty. refreshIfDirty asks the display to repaint the widget only when that flag is set. Callers such as CheckBoxItem's setChecked and setLabel call owner.refresh under the same check. LinkItem restarts its scroller when the flag goes on. So the flag really marks whether the widget is currently shown, not whether it needs drawing. The paint boolean has a similar problem. ProgressBar, ChoiceBox and TextField use it to decide whether to draw the label or title, so it means a full repaint. Yet the abstract signature calls it highlight, and subclasses call it screenDirty, focused or selected. In TextField the parameter named focused shadows the field, which forces the awkward this.focused.

I will rename the flag and its accessors to visible, setVisible, isVisible and refreshIfVisible. I will rename the paint parameter to full everywhere, starting with CheckBoxItem. I am not adding a separate visibility flag next to dirty, because that would leave two meanings tangled. Every caller and override of setDirty and refreshIfDirty must follow, including CharPicker's public refreshIfDirty override, and the doc comments must be updated as well. Behaviour should not change. A test should confirm that setChecked refreshes the owner only while the widget is visible.